The base dialog fragment sets up its immersive, transparent status bar through an unreadable status-bar helper with cryptic fields and methods. Nobody can tell what it configures. The dialog should keep its full-screen, transparent status bar look but state that setup in readable terms, so the code can be maintained.

Today onViewCreated in BaseDialogFragment gets a bar object from BarRetriever.INSTANCE.get(this). It sets a boolean to true on an inner object and assigns a colour resolved from android.R.color.transparent, using a context taken from the bar itself. Then it calls DVKgwq(). From the values, this is probably full-screen mode plus a transparent status bar colour, then an apply step. I can't say that with certainty, because the names carry no meaning. Other parts of the project are already moving off opaque identifiers onto the real library APIs, such as EventBus and the doraemonkit Utils. So I'll switch this to ImmersionBar.with(this) and express the same setup through fullScreen(true), statusBarColorInt and init(). I'll resolve the colour with requireContext(), which is valid because the view already exists.

The rootView!! handoff to onViewReady stays unchanged. The immersionbar dependency has to be on the classpath, and any other users of BarRetriever still need a look. A test or manual check should show that a dialog still draws behind a transparent status bar.